Subclasses of G5Structure (typed structures for a particular structural type) cannot be built the way they need. They need an instance whose fields already hold their initial values, or whose values are all filled in afterwards. Setting a field by name, reading a property by term, and checking a single field are also missing, and getG5Type only reports a generic type. Type and facet errors carry just a preformatted string, with no offending value and no per-field breakdown. Those classes need this API, and callers need errors that say which field failed and why.

Today G5Structure has one way in. Its constructor takes a layout and a complete Object[] of field values, checks the length, and stores the array in a final field. Instances come either from the plain-structure runtime support or from the Builder, which fills unset fields that have initial values and then calls layout.runtimeSupport().create(layout, result). A subclass for a specific structural type has to assemble that whole array before calling super. That is awkward when it wants the defaults first, or when it deserializes and only has the values after construction.

I'll add a second protected constructor that takes just the layout. It allocates an array sized to layout.fields().size() and, for each field with hasInitialValue(), stores field.computeInitValue() at field.order(). Fields without an initial value stay null. To let a subclass replace everything afterwards, fieldValues stops being final and a protected init(Object[]) swaps it in. init repeats the constructor's length check and throws IllegalArgumentException when the count is wrong. It does not check types or facets; that stays with validate. I prefer this to routing subclasses through the Builder, because the Builder ends in the runtime support's factory, and a subclass constructor cannot call that for itself.

Since this API now belongs to subclasses, I'm renaming the runtime support's create to createInstance, so the hook reads clearly next to the constructors. The anonymous plain factory and the Builder's build() have to follow. The interface IStructuralTypeRuntimeSupport and every other implementation need the same rename, which I still have to track down. On the Builder I'm renaming isFieldSet to isFieldInitialized, so any callers of that need updating too.

The smaller accessors round out the API. getG5Type narrows covariantly to IG5StructuralType, returning layout.type(); I want to confirm layout.type() really has that type. getFieldValue by field widens to IStructureLayoutSpec.Field, since it only needs order(). getPropertyValue gains a Term overload that delegates to getFieldValue(Term). setFieldValue gains Term and String overloads that resolve through layout.getField. Both end in the existing setter, so they get the same checkFieldValue treatment. validate(boolean) becomes a loop over a protected per-field validate(field, correct), so a subclass can re-check one field, for example after a setter of its own. A no-argument validate() means validate(false).

On errors, IncompatibleValueTypeException now takes the field and the value and writes the message itself, so the offending value appears in it. FieldFacetsViolationsException now holds a map from field to list of messages. I'll build it from the caught FacetViolationsException's violations instead of wrapping the exception and its text. Facet application moves to IValueFacet.applyFacets, which removes the raw-typed loop and its @SuppressWarnings. I'll check that this helper applies facets in order and throws FacetViolationsException as the old loop did, so correction behaviour doesn't change.

Tests should pin these down. A subclass built with the layout-only constructor should hold the computed initial values and null elsewhere. init with the wrong count should throw IllegalArgumentException, and with the right count should replace every value. Setting a field by String or Term should reject a value of the wrong type with IncompatibleValueTypeException naming the value and the field. A facet violation should produce a FieldFacetsViolationsException whose map is keyed by that field. validate(true) should store corrected values, and validate() should leave them alone. The Builder should still fill defaults for unset fields and return an instance from createInstance.